When someone types quickly in the targeting selector's search box, each keystroke starts its own typeahead fetch. A slower, older fetch can probably finish after a newer one and overwrite the suggestions for the text now in the box. Only results for the latest query should appear.

On every text change that takes the non-empty branch, the watcher makes rootView visible. It then calls typeaheadController.fetch with FetchMode.FETCH_TYPEAHEAD_RESULTS, the source from fetchTypeaheadResults(obj), and a new SuggestionsSubscriber. Finally it filters the adapter's editor state. Nothing in that call says that a new request replaces the previous one for the same mode. As a result, earlier subscribers probably stay live and can still deliver stale suggestions. I could debounce in the watcher, or keep a subscription field on the fragment and dispose it myself. Instead I want the controller to own this: submitting under a key drops whatever is still running under that key. FetchMode becomes a standalone enum so the key is shared.

The controller's method has to change to match, and every other caller of fetch needs a look. When the query is cleared while a request is still in flight, the empty-state branch may also need to cancel that request, so I'll check it. A test should submit twice under FETCH_TYPEAHEAD_RESULTS, let the first source emit last, and assert that only the second subscriber's results reach the fragment.